The `getImplementation` method on `Interface` names its parameter `borrowerName` and documents it as "the name of the implementing object." It is really the name of the framework for the realization. This misleads callers about what string to pass. The parameter name and Javadoc should describe it correctly, consistent with `Attribute`.

Right now `Interface.getImplementation(String borrowerName)` passes its argument straight to `super.getImplementingObject`. It wraps the result in a new `Interface` only when `ComLib.supportsInterface` confirms the repository object supports `IUmlType.iid`. The lookup key is the framework the realization belongs to, not the name of some implementing object. So "borrowerName" and its doc line point callers at the wrong concept. I'm making the same fix in `Attribute.getImplementation`, so both classes should read alike. The parameter becomes `framework`, and the @param says it is the name of the framework for this realization.

This is a rename only. Behaviour, the signature type and the `IUmlType` check stay as they are. The summary line "Returns the implementation with the specified name" stays, and it still reads loosely. Java callers are unaffected because parameter names aren't part of the call contract. There is no new behaviour to test. The other `getImplementation` overrides in sibling `ModelElement` subclasses, and the base `getImplementingObject` parameter, probably need a look so the naming stays consistent.